SeenPostsFetcher is a concrete class bound to FriendRepository, so anything that depends on it is tied to reloading the friend list and is hard to substitute in tests or other implementations. Callers should depend only on the fetching contract, with the behaviour supplied separately.

Right now SeenPostsFetcher takes a FriendRepository. Its fetchSeenPosts simply returns friendRepository.loadFriendList(), and fetch() calls fetchSeenPosts() and throws the result away. Every consumer of this domain type therefore pulls in the repository and its loading logic. I want the domain package to hold only the contract. So I am turning SeenPostsFetcher into an interface that declares fetchSeenPosts(): Result<ClientError, Unit> and fetch(), and leaving it to another class to implement them. The doc comment will point to FriendsFeedFetcher as the concrete one. I am not keeping an open class or a default body. That would leave the FriendRepository dependency in the domain, which is the thing I am trying to remove.

An implementation has to exist elsewhere and be registered with Koin in place of the old constructor. Direct `SeenPostsFetcher(...)` calls will no longer compile, so I need to search for them. The AppModule registrations for SettingsViewModel and SeenPostViewModel are being removed at the same time, so those wiring changes should be checked together. A test should confirm that the implementation's fetchSeenPosts passes on the friend-list load result, including a ClientError failure, and that fetch() still triggers that load.